Each mod entity needs a fixed network id that is identical on client and server, because spawn packets carry that id. Today nothing guarantees or checks this, so a change in registration order could silently give an entity a different id and make the client spawn the wrong thing. The startup load checks should pin each entity's id alongside its spawn-egg colours.

In LoadChecks, the test walks EntityRegistry.registrations, asserts each entry belongs to our mod, and builds a map from entityName to its egg colours as two hex values, or "none" when there is no egg. It compares that map with a hardcoded list and checks that there are exactly 10 registrations. The id of each registration is never looked at. Since spawn packets identify entities by id, an id that drifts between client and server, or just between builds, shows up as a wrong or failed spawn, not as a load error. So the id has to be fixed, and this check is where to enforce it. The registration code probably also needs a look so that it assigns ids explicitly rather than by order.

Rather than build a second map for ids, I prefix entity.id onto the existing value string, giving something like "0 0/cccccc". Each entity then still gets one comparison, and the failure message shows the id and colours together. The expected table becomes kirito 0 through gameMaster 8, with entityBulletglowBow at 10, so 9 is not used. The test should assert that exact numbering, gap included, so nobody renumbers entities quietly. The bullet has no egg but still needs its id checked, which is why the prefix goes outside the egg/"none" conditional. The count check stays at 10. I also add a short comment saying why the ids must stay fixed.